The class that moves a stored session out of the legacy database or the DriveWell shared preferences is named SessionMigrator2. That name says nothing about its role, and it reads like a second version of SessionMigrator, which is a separate class bound as a SuspendableTask. Give it a name that describes its job, and use that name everywhere it is built, bound or returned.

In CoreComponentFactoryHolder, createLocalDatabaseStore returns a new SessionMigrator2. It passes in the repository wrapping the encrypting session token DAO, the install-id DAO from the unencrypted database, the settings preferences, the KeystoreHelper, the dispatchers, a new ContextDatabaseManager and databaseProvider. The name is misleading next to SessionMigrator, because the class's own doc says it migrates sessions from legacy sources. Renaming it to something like LegacySessionMigrator is a pure rename. Constructor arguments, their order and the factory method name stay as they are.

Several places refer to the type and all have to follow. These are the class declaration, the PersistenceModule @Binds for FlagProvider, and SecureStorageProvider's get() and provideSecureStorage, along with its doc comment. Since SecureStorageProvider casts six of its seven arguments by hand, I leave the argument order alone. A rename cannot change behaviour, so compiling is the main check. A quick test that FlagProvider still resolves to the renamed class through the component would catch a binding that was missed.